On the check-in log screen, long-pressing the title and long-pressing the subtitle do each other's job. So a long press doesn't clear the filter the user is looking at, such as the chosen date. Each header text should reset its own setting when long-pressed.

The click wiring gives titleText a CheckinLogClickListener with index 2 and subtitleText one with index 3. So each header has its own tap action, probably opening the date picker for one and another filter for the other. The long-press wiring is crossed. titleText gets a CheckinLogLongClickListener with index 1, and subtitleText gets index 0. The long-press listener appears to switch on that index. That means pressing and holding one header runs the clear action that belongs to the other. I'd still check the listener body to confirm which index clears which filter.

The smallest fix is to swap the two indices: titleText gets 0 and subtitleText gets 1. The tap listeners, the action button and the scroll listener stay as they are. A Robolectric test should pick a date through the dialog, long-press the header that shows the date, and assert that the list returns to all rows. It should also check that a long-pressed row is revoked.